In the moment comment list, the blue "@nickname" highlight also colours the first character of the comment text after the name. Users with a role icon never see that VIP badge either. The highlight should cover only the mention, and the badge should appear whenever the user's role has an icon.

When a comment has an at_user, the code inserts "@" plus the nickname at position 0 of the SpannableStringBuilder. It then sets a ForegroundColorSpan whose end is computed from "@" + nickname + " ". The inserted text has no trailing space, so the span runs one character too far and tints the first character of the comment body. If the body is empty, the end probably falls past the text length and setSpan throws. The fix is to compute the end from exactly the string that was inserted. Adding a space to the inserted text is the other option, but that would change what users see.

In the VIP branch, setGone(R.id.ivVip, false) is called even when a role icon exists, which is the same call the else branch makes. The icon loads into a hidden view. The second argument means "visible", so that branch needs true. A test should check that the span ends at the length of the mention and that ivVip is visible only when getIco() is non-empty.